Several Robolectric tests need the start-up data that the login loads after sign-in, such as the app configuration that drives the national cashback offer and the financial services PDF link. Today each of these tests reaches into the Hilt application component by hand, with a cast, a runBlocking call and imports of generated component types. That is duplicated across test classes and brittle to change. I want the tests to get this with one shared, documented call.

Right now NationalCashbackJoinTest, CashbackCardOrderTest, CardSettingsRowsTest, InformationRowsTest and CardOfferEntriesTest each do the same thing. They cast RuntimeEnvironment.getApplication() to Hilt_AgriBankingApp and call k(). They cast the result to FragmentInjectorComponent.AppComponentImpl, then run appInitUseCase().loadStartupData(this, LoginMode.WELCOME_LAUNCH) inside runBlocking. The reason for this is never written down: k() is an unclear accessor on the generated app class. Every test that wants the configuration has to repeat it, along with imports of LoginMode, runBlocking, RuntimeEnvironment and the two component types.

I'll move the body into a top-level loadStartupData() in the shared testing helpers, next to card, balanceOf and openMainTab, with a KDoc saying it loads what the login loads after signing in. Adding a base class or a JUnit rule would also work, but these tests already use free functions from testing, so a function fits best and needs no change to the class structure. The helper keeps WELCOME_LAUNCH and the same blocking behaviour. Each test then swaps its two lines for one call and drops the now-unused imports. CardSettingsRowsTest probably still uses RuntimeEnvironment for other things, so its import needs checking before removal. Other test files may carry the same pattern and are worth a search. No new test is needed: the existing cashback and PDF assertions already depend on the configuration loading, so they confirm the helper works.